Pull-to-refresh on the tasks list is unreliable. When the pull starts on a task card, such as its title, the refresh often misfires: a short drag can trigger a refresh, and a real pull can be measured from the wrong start point. A pull of more than 100dp from anywhere at the top of the list should refresh, and a short drag should not, whether or not it starts on a card.

The scroll listener records startY only on ACTION_DOWN. On ACTION_UP it refreshes if the list is at scroll 0 and the finger moved more than dp(100). When the down lands on a clickable card, the card takes that event and the ScrollView never sees it. So startY keeps a value from an earlier gesture, or the initial 0, and the distance on release is measured from a stale point. I make NaN mean "no gesture in progress". The field starts at NaN, and ACTION_UP and ACTION_CANCEL reset it to NaN. The listener then records startY on ACTION_DOWN or on the first event it sees while startY is NaN. For a pull that starts on a card, that event is the first move the list receives. The distance is a little shorter than the real finger travel, which is acceptable against a 100dp threshold. The reset comes after the UP check, so the release still compares against the recorded start. If an UP arrives while startY is NaN, it sets startY to its own y first and gives a zero distance, so it cannot refresh.

The test should drag down from a task's title. A drag of 50dp must leave tasks.pullRequests unchanged, and a drag of 150dp must raise it by exactly one.